Selecting a page in the newspaper strip, done from outside the list, reaches the cell holder only through a generic selection callback, using a loose cast on an untyped target field. The strip's item listener should be reached through its own newspaper-list listener type, so the holder lookup is typed and the cast is explicit about what it expects.

Today notifyPageSelected reads listView.itemListener. When it is non-null and the position is zero or more, it casts the listener to SelectionCallback, takes its target field, and casts that to NewspaperCellHolder before calling selectPublication with the publication at that position and true for animation. The double cast through an untyped target ties this code to a generic callback class and hides which listener the list expects. I want to cast once, to NewspaperListListener, and read its holder field directly. That way the type that owns the holder states the contract. I am keeping this cast rather than adding a method on ItemSelectionListener, because that method would spread to every implementer.

The behaviour stays the same. A null listener or a negative position skips selection, and the position is still returned. A listener of any other type still throws ClassCastException, and the doc comment should now name NewspaperListListener instead of SelectionCallback. I need to check that NewspaperListListener exposes a holder typed as NewspaperCellHolder and that the list is always given that listener. The holder's selectPublication returns early for a null publication or for the item already shown. A test should confirm that a valid position updates the holder's item, and that a negative position leaves it untouched.